The settings screen can't launch the theme change the way it launches its other settings jobs, because that change exists only as a suspend helper on the view model. It should be launchable as a coroutine job carrying the chosen ThemeMode, like the language, app lock, polling and preferences jobs.

Right now the theme change lives only in the extension `AppSettingsViewModel.sendNotifyMessageJob(mode)`. It switches to `profile.dispatcher` and calls `profile.setTheme(mode)`. The neighbouring settings jobs are being turned into small classes that implement `suspend (CoroutineScope) -> Unit`, so the screen can probably hand them to a launch call as ordinary values. Theme is the one left as a bare function. I'll add a matching class that holds the view model and the mode. Its `invoke(scope)` just delegates to the existing extension. The dispatcher switch stays in one place, and any direct callers of the helper keep working.

I could write a lambda at each call site instead, but a named class keeps theme in line with its siblings. The constructor also takes a nullable `Continuation<*>`, as the other jobs do. It is never used, and why the shape needs it is unclear; I keep it so every job is built the same way. The `scope` argument is also unused. Whether the screen's launch code itself needs changes still needs a look. A test should check that invoking the job calls `setTheme` with exactly the given mode, on the profile dispatcher.